The shared query-engine classes have moved to a new set of member names. The evaluation context's working value, the compile-time operand stack and its helpers, the type-info fields, the operator-type error helpers and the per-node compile and level hooks are all renamed, and the sibling expression nodes already use the new names. The POSITION expression node still uses the old ones, so the module no longer builds. Bring this node in line with the new names so the project compiles, and keep POSITION's results, null handling, start clamping and type errors exactly as they are.

The POSITION node evaluates the source and then the pattern, returning early when either is null. If a start operand is present, it turns that 1-based value into a 0-based index, raises anything below zero to zero and caps anything past the string's length at that length. It then stores one plus indexOf, so "not found" comes out as 0. At compile time it plans the source and the pattern as type 16. If a start exists it plans it with -2 and checks all three operands as a triple, otherwise it checks two. On a mismatch it raises the operator-type error for opcode 35. It then pops the stack, merges in the right-hand type (and the start's type), forces base type 4 and records the resulting type word on the node.

Other nodes such as ConcatExpr, CompareExpr and the new AndExpr and ArithmeticExpr already use the new API. That means c.current in place of c.value, compileWith in place of plan, pushSlot, slotAt, popSlots, matchTwo and matchThree on the compile context, and current, mergeInto, setType and typeWord on the type info. The errors become QueryError.throwWrongOperatorTypes2 and throwWrongOperatorTypes3, and the node's type field is now flags. The level-propagation hook becomes setIndex. That name reads oddly for what the method does, but the other nodes override it, so I match it.

This is a mechanical rename, and I keep it that way. I am deliberately not touching the clamping rules, the choice of merging r rather than l, or the two-slot pop in the three-operand case. The mapping is one-to-one, and I assume mergeInto keeps mergeFrom's direction, since the other nodes call it with the same argument. Any remaining subclasses or callers that still use plan or propagateLevel will need the same treatment. ConcatExpr's comment still mentions c.value and could be refreshed.

A test should confirm that behaviour is unchanged. Finding 'b' in 'abc' gives 2, and a missing pattern gives 0. A start of 0 or less searches from the beginning, and a start past the end searches only at the end. An empty pattern returns the clamped start plus one. A null source or pattern yields null. Non-string operands still raise the operator-type error for opcode 35, in both the two-operand and three-operand forms.